The preference-key fields in the session manager have names that do not match what they store. The logged-in user is kept under a field called `theme_video_path`, the user's picture under `description`, and the login flag under `status`. Some setter parameters are also poorly named. This makes the class confusing to read and invites bugs whenever someone adds or changes a setting. Please rename things so each field and parameter says what it holds. Stored values must stay readable, so existing users are not logged out and do not lose saved data.

Right now the session manager reads and writes the logged-in username through `theme_video_path`, whose string value is "theme_video_path". The user picture goes through `description`, valued "description", and the login flag goes through `status`, valued "is_from". That naming is misleading. `status` sits two lines above the separate `user_status` key that `setStatus` writes, so a reader could easily wire the wrong one. `setStatus(boolean x)` and `setVolume(boolean user)` also have parameter names that say nothing, or the wrong thing.

I will rename the fields to `logged_user`, `logged_user_pic` and `is_login`, but leave their string values exactly as they are. Changing the values would orphan everything already saved in preferences. Installed users would suddenly read null or false and be treated as logged out. Cleaning up the values too would need a migration step, which is more than this tidy-up calls for. The getters and setters that use these keys switch to the new field names. `setStatus` gets a `status` parameter, which no longer clashes now that the field has a different name. In `setVolume`, the parameter becomes `volume`, which shadows the field. So the key has to be written as `this.volume`, or the method would use the boolean as the key and break.

The fields are public, so other classes may refer to `theme_video_path`, `description` or `status` directly. That still needs a project-wide look before renaming. A good test writes each value through the setter, reads it back through the getter, and checks that it lands under the same stored keys as before.